The view action codes that the fragments switch on and the view models send are bare numbers from 1 to 5. Readers need comments to learn which number means refreshing, done, empty data, network error or API error. Each code should read by its meaning in both the senders and the receivers, and the behaviour should stay the same.

Right now the fragment's observer switches on viewActionEvent.getAction() against the literals 1 through 5. Code 1 starts the swipy spinner and 2 stops it. Code 3 stops it and shows the empty view with the event's message. Code 4 stops it and shows the network error view with the throwable. Code 5 only sets the API error view and leaves the spinner alone. The view models build ViewActionEvent with these same numbers. Nothing at compile time ties the two sides together, so a wrong digit would go unnoticed. I will refer to each code through a named constant on ViewActionEvent: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR. I will not use an enum, because the int-based constructor and getAction() are used across many fragments and view models.

The constants have to keep the values 1 to 5 and be compile-time constant ints so that they are legal as case labels. Every body of the switch stays as it is, including the case where code 5 leaves the spinner untouched. Other fragments and view models that use the same literals, such as the project and service evaluate screens and the near-site screen, get the same replacement. A test should check that each constant equals its old number and that each action still triggers the same refresh and empty-view calls.